The UI code passes the app's colour palette around under several unrelated type names. This lambda casts it to SessionData and reads warningColor, mutedColor, dividerColor and gainColor. A technique card uses an opaque type whose fields are single letters. Other screens use ThemePalette or AppTheme, each with its own field names. The same semantic colours (muted text, warning, gain, divider, accent) therefore have a different name on every screen. That makes the palette hard to follow and easy to misuse. Every screen should see the palette as one shared colour-scheme type with consistent field names, and the rendering should stay the same.

Right now the summary, header and details renderers in ComposeLambda cast their second captured argument to SessionData. The summary renderer uses warningColor for the note about inheriting techniques and mutedColor for the note that only blank lineages can be written. The details renderer reads dividerColor up front. It colours the realm-drop loss line with warningColor and the spirit-stone income line with gainColor. The attempt-record rows use mutedColor. The header renderer does the cast and only passes the value along. Despite its name, SessionData here holds nothing but palette colours.

The underlying issue is that one palette object is seen through several type names. Other screens cast the same kind of value to ThemePalette or AppTheme, and the technique card holds a type with fields i, f, j and k. A reader can't tell that SessionData.warningColor and the card's j are the same colour role. Each new screen tends to add yet another alias. I want a single ColorScheme type whose fields name the role: warning, mutedText, divider, gain, accent, highlight and onBackground. Every call site should switch to it together.

An alternative would be to keep SessionData and add accessors to it, or to make the other types inherit from it. That keeps the duplicate names around and the casts stay fragile. When the captured object is really a ColorScheme, a leftover cast to SessionData fails with ClassCastException at runtime, not at compile time. This is the main edge case. The lambda stores its arguments as Object in firstArg and secondArg, so the compiler won't flag a mismatch between what the producer captures and what the renderer casts to. I need to update the casts in all three renderers, including renderHeader, even though it reads no field directly. The code that constructs these lambdas also needs to pass a ColorScheme.

The field mapping has to keep the same colours: warningColor becomes warning, mutedColor becomes mutedText, dividerColor becomes divider, and gainColor becomes gain. Elsewhere, sealedColor maps to highlight, titleColor to onBackground, and accentColor to accent. On the card, i becomes accent, f becomes mutedText, k becomes gain and j becomes warning. I'm keeping the local variable name sessionData to keep the change small, although it's now slightly misleading. The branching logic doesn't change. The loss line still appears only when realmDropLoss is above zero, and the settlement line is still skipped when both cultivation values are at or below zero. The whitelist count still switches colour only when it exceeds the limit.

Beyond this file, TechniqueItemContent, ContentLambda and ComposeBlock need the same retyping. So does every constructor and producer that creates these palette objects, along with the theme provider that builds the scheme. The old palette types can probably be deleted once nothing references them, but I still need to search the project for remaining casts before removing them.

Tests should check that each screen renders with the same colours as before. The warning note and the positive-loss line should use the warning colour, the muted notes and record rows the muted colour, and income the gain colour. Rendering the details with a zero loss should omit the loss line. A smoke test that composes each renderer with a real ColorScheme would catch any stale cast. That is the likeliest regression.